The past-bookings list adapter no longer compiles: it still refers to the booking record as a type nested inside the `welviren` service class, but that booking type is now a standalone class in the same package. The adapter should build again and keep showing past bookings exactly as before.

Right now BookingAdapter imports the outer Yegopsgappinfsrv class and, in getView, casts each element of the raw bookings list to Yegopsgappinfsrv.Booking. It then fills the start-address and destination views, falling back to the no_destination string when getStrEndLocation() is empty. The message types in the welviren package are now separate top-level classes with an unusual `$` in the name, so the nested reference no longer resolves. Keeping the outer import and qualifying through it cannot work. The fix is to import Yegopsgappinfsrv$Booking directly and use it in the cast. I also need to update the class Javadoc so its statement about which item type is required stays accurate. The binding logic itself does not change.

The list is raw, so an element of the wrong type would still fail at the cast with a ClassCastException. Code that fills this list probably needs a look to confirm it passes the new type. Other screens are moving to the same standalone types, such as TripDetailsFragment with its Item and TripDetailInfo types and PrivacyPolicyFragment with its agreement response, so this change should match them. A test should bind a booking through getView and check that the start and end addresses appear. It should also check that the no-destination text shows when the end location is empty.